The text tab adapter for the pager indicator is written against a base class, title-view type, indicator type and listener interface that carry short, unclear names from a `b6` package. They do not match the MagicIndicator library that the rest of the navigator code uses. The adapter should extend and return the library's own published navigator types, as its sibling adapters do. Tab titles, selection styling and the absent indicator should behave exactly as they do today.

Today `TextNavigatorAdapter` extends `a_2`, returns `d_2?` from `getTitleView`, and returns `c?` from `getIndicator`. It also builds its title listener as an anonymous `CommonPagerTitleView.b`. Yet the file already builds a `CommonPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles`, and that view's real listener type is `OnPagerTitleChangeListener`. What those `b6` names refer to is unclear. The overrides only line up with the library's navigator if these names are exactly its adapter, title-view and indicator types. Binding to them by their real names is the dependable choice.

I am not going to add local aliases or a shim package that maps the short names onto the library. That would keep the unclear names alive and still leave the adapter coupled to them. The change is to import `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the library's `commonnavigator.abs` package, extend `CommonNavigatorAdapter`, and implement `CommonPagerTitleView.OnPagerTitleChangeListener`. The same swap is already made in the date, in-sport and home navigator adapters, so all of them share one set of base types. Anything else in the project still importing from `b6` needs a look.

Behaviour should not move. `getCount` still returns `titles.size`. `titles[index]` still throws for an index outside the list. `onSelected` still bolds through the existing paint and calls `postInvalidate`. The selected and unselected colours still switch in `onSelected` and `onDeselected`. `getIndicator` still returns null. A test should check that the class builds against the library, that the count equals the titles size, that the indicator is null, and that selecting a tab bolds its text.